When no theme styles the task list's tab row, the tabs have no default look defined. Each tab needs its own selected and unselected icon, plus selected and unselected text colours, so the unthemed tab row still shows which tab is active.

Today PageTab only stores each tab's title and maps ordinals back to tabs through fromOrdinal, which gives DEFAULT for out-of-range values. Nothing says which drawable or colour a tab uses when unthemed. The tab-updating code probably branches on TabTheme.current() for themed icons, and without a theme it has nothing per-tab to fall back on. I want to put the mapping on the enum rather than a when-block in the caller. That keeps the look of each tab next to its definition, and any caller can ask the tab directly.

The daily tab (TAB_INFO_NEW_DAILY) and the theme tab (TAB_INFO_THEME) get their own activated and inactivated drawables. Every other constant falls into the default branch and gets the library pair, so new tabs will silently show library icons. The text colours are the same for every tab: the library's activated colour and the normal colour. I still need to check that these drawable and colour resources exist and that the caller uses these accessors only on the unthemed path. A test should pin down the daily and theme icons, the library fallback for any other tab, and the constant text colours.